Course discussion detail screens call the state layout, the view model and the event bus through cryptic short names such as `q()`, `B1()`, `g()` and `a()`/`p()`. This makes the code hard to read and maintain. I want these calls to use the libraries' real descriptive API names, with behaviour unchanged.

In CourseDiscussDetailActivity, a refresh result replaces `bind.rv.bindingAdapter.models` and then ends the refresh with `bind.stateLayout.q()`. The `postEvent` import comes from `com.biubiu.eventbus` directly. The sibling activities have the same problem. They use `B1`/`F1` for error and content, `b(...)` for no-more-data, `H1` for loading, `g`/`b` for dispatch, and `a`/`p`/`n` on the event bus. Nothing says what these names mean, so a reader has to guess from context. I rename each call to the matching real API: `finishRefresh`, `showError`, `showContent`, `setNoMoreData`, `showLoading`, `dispatch`, `getApplicationScopeViewModel`, `postEvent` and `observeEvent`.

In this file, `postEvent` now imports from `com.biubiu.eventbus.post`. I still need to check that this package really exists and that nothing else imports the old location. The goal is pure renaming. The 200 ms post delay, the refresh versus load-more branch and the event names stay as they are. Because `B1` is used for both error and content in one activity, I map each call site by its intent, not by its old name. A build plus a smoke check should confirm this: refresh still stops the spinner, load-more still appends, the no-more-data footer still appears, and the refresh events still reach the list screens.